When I send several messages in a chat, close the app and reopen that chat from the inbox the next time it starts, each message appears once, but nothing makes sure they appear in the order I sent them. Two text messages sent one after the other could come back swapped, and the other person's message list could disagree with mine. The chat should come back exactly as sent, and the other side should get the same messages in the same order. A conversation that shuffles itself on reopening is confusing and hard to trust.

Today the chat test sends one text ("你好[微笑]"), then a voice message, then a picture. While the chat is still open, it checks that the list shows types 3, 4 and 39 in that order. After the app restarts and the chat is reopened from the inbox, it only counts how often each type appears, once each, and never checks the order. On the other side, it checks that getMsgList returns the text first and a message with an audio URL second. With only one message of each type, a reloaded list that is sorted or merged wrongly can still pass, as long as nothing is duplicated.

What I want to make sure of is that the reloaded conversation keeps the order messages were sent in. The hardest case is two messages of the same type sent close together. Two texts have the same msgType, so if stored and fetched messages are merged, or sorted by a timestamp that can tie, they can swap places or one can hide the other without the counts noticing. So the first step is to send a second text, "在吗", right after the emoji text, using the same edit box and send button and letting the app settle.

The second step is to make the assertions strict. The live list must read 3, 3, 4, 39. The reopened list must read exactly the same sequence. That one equality covers both things the frequency checks did: each message shows once, and now in the right order. I am replacing the three frequency checks with it rather than keeping them next to it. On the other side, getMsgList must return the emoji text, then "在吗", then the message with an audio URL. The voice therefore moves from index 1 to index 2. This also checks that the server keeps send order for the recipient, not just the local store on my device.

Whatever fixes the ordering in the app or the mock server probably needs a look at how the reopened chat builds its list from stored and freshly fetched messages, and how ties between messages sent within the same second are broken. The loop that looks for no spinner and no resend button on the visible rows stays as it is. With the extra text, one more row is checked there. I also need to confirm the list's getCount still covers all four rows once the extra message is added, since null items are skipped when collecting types.